Two screens pass beans between activities by casting them to Serializable right at the call site. If a bean type is not serializable, the cast compiles fine and only fails with a ClassCastException when a user taps a row. These hand-offs should be checked by the compiler instead.

In PublicListActivity's item click, the bean at mList.get(position-1) is cast to Serializable before putExtra. The comment admits the cast throws ClassCastException unless PayAndTypeBean is Serializable, so a wrong type only shows up at runtime. Without the cast, the compiler picks the putExtra overload from the bean's declared type. That only compiles if PayAndTypeBean is Serializable or Parcelable, so I need to confirm it declares one and add Serializable if not. I'm leaving the position-1 offset and the resultCode handling alone.

ShoppingCarActivity has the same pattern: a raw ArrayList built from checkedList and cast to Serializable. ArrayList is already Serializable, so the cast is redundant, and the raw type only adds unchecked warnings. I'll type it as ArrayList<GoodsBean>. I still need to check that checkedList holds GoodsBean and that GoodsBean itself is serializable, because serialization fails on its elements otherwise. The receivers probably read these extras with getSerializableExtra and should see no difference. A test should check that a row click returns the matching bean with the right resultCode, and that SettlementActivity gets the checked goods in iteration order.